The Timestamp and Flipped settings in the camera menu change nothing. A photo taken with Timestamp on carries no date. Flipping on the front camera ignores the user's choice. Photos that go through background post-processing also keep their EXIF rotation tag and are never turned upright.

When Timestamp is on, the shot should go through the post-processing service and come back with the date drawn in its lower right corner. Flipped should follow the menu. A processed photo should be turned upright, with its orientation tag cleared.

Users see these settings and expect them to work, and gallery apps that ignore the EXIF tag currently show processed photos sideways.

Right now `isVideoSnapshotAllowed` reads `mParam.videoSnapshotOn`, and `isDelayAllowed`/`isDelayAllowedNow` read `mParam.frontCaptureEnabled`. Both are separate fields in `CameraParam`, set to true by default, and nothing ties them to the menu. The user's Timestamp and Flipped choices live in `mTimeStampOn` and `mFlippedOn`, so the menu and the model never meet.

`needsPostProcessing` also fires only on `postProcessingConnected && !isRotationDisabled() && orientation % 360 != 0`. A shot with a timestamp and no rotation therefore never reaches the service. The service probably picks its branch from model predicates such as `isVideoPauseAllowed`. That predicate likely depends on `videoModeSupported`, which bind never set. So the service took the flip-only path: mirror the pixels and leave the EXIF tag alone.

I will point the predicates at `mTimeStampOn` and `mFlippedOn` and drop the two dead fields from `CameraParam`. I will also stop keeping a private `postProcessingConnected` flag. The controller's bind and unbind callbacks will set `setVideoModeSupported` instead, so one flag says the service is bound, and the predicates the service consults agree with it. `needsPostProcessing` becomes `videoModeSupported && (isVideoSnapshotAllowed() || !isRotationDisabled() && orientation % 360 != 0)`. Because `&&` binds tighter than `||`, the rotation test stays grouped. A null `mParam` still counts as allowed, as before. `isVideoSnapshotAllowed` still requires preview mode. The setter and the field for the old flag go away.

Tests need updating. The post-processing test should mark the service as bound through `setVideoModeSupported`. It should check that `isVideoPauseAllowed()` is true and `isVideoSnapshotAllowed()` is false. It should then check that a 40×20 image tagged with a 90° rotation comes back 20×40, with the red top on the right and the orientation tag undefined. The settings test should expect the stored rotation to be 0 with portrait pixels. It should also cover Timestamp: the value flips on a tap, and the shot yields a `_p.jpg` with a bright yellow-ish cluster in its lower right. Finally, on the front camera, Flipped should start on and turn off with a tap.